Several Robolectric journey tests (train, bus, flight, hotel, wallet top-up and transaction list) each spell out the same raw HTTP call that tells the stub server's bank gateway a transaction was paid. The copies drift, carry their own okhttp and StubServer imports, and hide what the step means. Marking a gateway transaction paid should be one shared, named test step that every journey uses.

Today TrainProvisionActivityTest keeps a SERVER constant built from StubServer.DEFAULT_PORT and, once it has read "Transaction ([0-9]+)" off the gateway page, POSTs an empty JSON body to /test/pay/ plus that number through TrainFlow.HTTP, closing the response. ChargeTest, TransactionListTest, FlightBookingTest, HotelBookingTest and BusProvisionActivityTest repeat the same request with their own clients. Only the way each finds the transaction id differs: page text, the cancel link's last path segment, or a transaction_id query parameter. So the shared step should take the id as a string and leave the extraction in each test.

LoginSteps already holds the shared user steps, a static OkHttpClient and a balance lookup against the same stub server, so I'll put a pay(String) step there rather than start a new helper class or extend TrainFlow, which only the train test uses. In the train test this drops the MediaType, Request, RequestBody and StubServer imports and the SERVER constant; the other tests drop MediaType, RequestBody and StubServer but keep OkHttpClient and Request for loading pages. The request must stay identical: same path, POST, "{}" body, closed response. That way the existing deep-link and booking assertions that follow still check that the payment went through.